Several Robolectric test classes each carry their own copy of the "send SMS code, register, log in, save the session" sequence against the loopback test server. The copies have drifted: they use different passwords and different ways of waiting for answers. One of them keeps its register step as a static method that other tests reach into. Setting up a logged-in or registered user in a test should be a single shared call with one password and one waiting pattern. Then new tests don't copy it again and the existing ones can't diverge further.

Right now `AccountActsTest` has a static `register(phone)` that sends an SMS code, waits until `AppServer.smsCode(phone)` is non-null, then registers with "654321" and waits on a boolean flag set in `onResult`. Its pay test then logs in inline, saving the session from `onResult` and waiting on `UserSession::isLogin`. `MineFragmentTest` has a private `login(phone)`, and `UserUtilsTest` inlines the same steps. Both collect responses in a list through `onResponse`, wait on the list size, and use "123456". So there are three copies with two passwords and two callback hooks.

`TestServer` already owns `await` and an `Answers` collector whose `next()` waits for the following answer. That makes it the natural home. I'll give it `register(phone)` and `login(phone)`, built on `Answers`, with one password, "654321". `login` calls `register` first and then saves the login result the way the login page does. `AccountActsTest.loginSavesTheSession` still types the password into the page, so "654321" is the value it depends on. The tests that used "123456" only log in through the helper, so moving them to "654321" should be harmless, though I still need to confirm nothing else in them asserts on the old password. Sequencing on `Answers.next()` makes `register` depend on each call producing an answer at all, which is probably stricter and more uniform than the old size checks.

Afterwards each test calls `TestServer.register` or `TestServer.login`. The now-unused imports of `UserApi`, `ApiCallback`, `ApiResponse`, `UserLoginResult`, `AppServer` and `UserSession` come out wherever they are no longer referenced. The remaining assertions still pin the behaviour: the login page saves the session, the fragment shows the name and handles logout, and `UserUtils.getUserId` works once a session exists.